The electricity top-up flow has no test for the J58 rule. When a household owes money and the user taps a preset top-up amount below what is owed, the payment page should show a hint suggesting the smallest preset amount that covers the debt. We want that behaviour pinned so it cannot silently break.

The suite in ElecPayJobsTest already drives the flow. It logs in, opens the second page, taps tv_apply, and reaches EleRechange2Activity. Nothing yet exercises the suggestion hint (ll_rechange_hint and tv_suggest_money) on that page. To reach that path, the household with POWER_USER_ID 3500000001 has to owe more than the tapped amount. I can change its OWED field directly in the test backend store to "150.00", then tap the first cell of gv_rechange_money, which is the 50-yuan entry. The hint should then be VISIBLE and read "建议至少充值200元". That 200 is probably the smallest preset that is at least 150. It still needs a check against how the grid is built.

The store is shared across tests, so I save the original OWED value and put it back in a finally block. That way the other cases are not disturbed even if an assertion fails. Calling performItemClick with a null view relies on the activity's listener ignoring the view argument. That also needs a look. The test should pin both the visibility and the exact suggestion text.